The course details download handlers still use the old `util.findPageFragment` pager lookup and a `defaultSelected` flag on dialog options, while the rest of the screen has moved to `app.util.getCurrentFragment` and the new dialog option API. The download click handler should build against these so that the offline check and the cancel/confirm download dialog keep working.

Right now `DownloadClickHandler` finds the visible pager page by calling `findPageFragment` from `util` on `binding.viewPager` with the child fragment manager. On path 1 it uses that page to decide whether there is a unit list to hide before showing the offline message. The fragment already imports `getCurrentFragment` from `app.util`, and the sibling `DownloadDialogActionHandler` is switching to it as well. I'm following that and swapping the import and the call. `findPageFragment` is probably being retired, so I'm not keeping a private wrapper around it. The "no unit list on the current page" case stays as it is: the lookup can return something that isn't a `CourseUnitListFragment`, and the handler shows only the offline message.

The cancel option in the confirmation dialog is marked `defaultSelected = true`. `DialogPresenter.SelectableDialog.DialogOption` now seems to expect `isPrimary`, so I'm renaming that argument. The option ids stay the same, including the misspelled "CONFIRM_DOWNOAD_BUTTON", because the action handler probably matches on those strings. A test should check two things: cancel is still the primary option, and path 1 still finds the current unit-list page.